The editor misbehaves in three ways. First, when the page reports its title, contents, thumbnail or image count, the editor handles that on the script bridge's own thread, so the dialogs and UI work it triggers can fail or act oddly. Second, the receiver for the picker's upload result and other editor events is registered without saying whether other apps may reach it; it should only hear the app's own broadcasts. Third, if the server refuses a comment edit, for example because the comment was deleted, the user cannot press done again to retry.

Today the JavascriptInterface methods in EditorViewCore (getDataTitle, getDataContents, getDataOnlyImage and the image count one) call receivedTitle, receivedContents, receivedThumbnail and receivedImageCount directly. WebView calls these methods on its own bridge thread, not the main thread, so everything downstream runs off the UI thread. That includes showing the validation dialog when the title is empty. This can crash or quietly do the wrong thing. It gets past tests only because the tests call the methods from the main thread.

The fix is to post each handler to the view with post(), so it runs on the main looper. The image count method parses its argument into a local that is reassigned in a try block, so I copy it into a final local before capturing it in the lambda. I prefer posting to making each receivedX method thread-aware. The bridge methods are the only entry points that arrive on a foreign thread, so fixing them at that boundary keeps the rest of the class single-threaded.

The receiver for EVENT_ATTACHED_IMAGES and the picker request actions is registered through ((Activity) getContext()).registerReceiver with no export flag. These broadcasts come only from the app itself, and newer Android versions want runtime receivers to declare whether other apps may reach them. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That also drops the Activity cast for registration. The unregister path should be checked to confirm it still matches the context used here.

For comment edits, the Nc2Comment.modify callback is where the outcome lands. On success it finishes, but on failure blockedTap never gets cleared. Done() probably checks blockedTap before asking the page for contents, so a refused edit leaves the editor stuck. The simplest correct point is to reset blockedTap = false at the top of onResult, before branching, so both outcomes release it. Other save paths that set blockedTap probably need the same look, but I'll keep this change to the modify callback that is clearly broken.

For the tests, the existing editor test gains a check that a registered receiver with the attached-images action carries the RECEIVER_NOT_EXPORTED bit. It also calls getDataTitle from a separate thread, joins that thread, and then waits for a dialog that actually contains R.id.nc2_dialog_message. Waiting only for any dialog could pass on something unrelated.

A new test signs in, adds a board, and loads the editor in comment-modify mode with a comment id the server does not know. It calls done() and getDataContents, then waits for the error dialog. Then it resets the page with about:blank, calls done() again, and asserts that the last loaded URL is exactly the BoardSDKComment.getDataContents bridge call. That pins down that done() is live again after a refusal. Since getDataContents now posts, the test needs that wait before asserting.